Java callers of the CommonUtils string helpers have to go through `CommonUtils.INSTANCE` to reach appendLabelAndInt, concatPair, concatTriple and concatFive. We want Java code to call these as plain static methods on CommonUtils, so that call sites read naturally and match the other static-style helpers.

CommonUtils is a Kotlin `object`. Its members therefore compile to instance methods on a singleton, and Java sees appendLabelAndInt, concatPair, concatTriple and concatFive only through the `INSTANCE` field. Java call sites probably want to write `CommonUtils.concatPair(...)` directly. I'll mark these four with @JvmStatic so the compiler also emits a real static method. Kotlin callers stay the same, and the INSTANCE path keeps working because the instance method is still emitted. This is less churn than turning the object into top-level functions, which would change the Java class name, or rewriting every Java caller to use INSTANCE. I'm leaving buildPair and createVector alone for now, though whether Java needs them static is worth a check.

Behaviour does not change. concatPair still treats its first String as the builder's starting content, not its capacity, as its doc says. The Java callers in other files need a look so they can drop INSTANCE. A small Java-side test should call CommonUtils.concatPair("a", "b") statically and expect "ab".